The app is gaining four new screens: an article list, a recipe list for an article with a promotion shown over it, a language picker dialog, and a unit conversion dialog. Each of their layouts has a binding class, but the data binding mapper does not know these layouts. Inflating them through data binding therefore yields no binding, and the screens cannot reach their views. The mapper should recognise all four layouts and return the right binding for each. Every layout that already works must keep resolving exactly as it does today.

Today DataBinderMapperImpl turns large, sparse R.layout ids into dense local ids through layoutIdLookup, a SparseIntArray with 66 entries numbered 1 to 66. The builders switch on those small numbers. buildBindingSecondGroup covers local ids 51 to 100, and only 51 to 66 have cases. Its closing comment says getDataBinder would route ids 67 to 100 there, but they have no case and reach the null return. A layout missing from the table gets no local id at all, so it cannot reach a builder. That is the gap: activity_article_list, activity_article_recipes_list, dialog_select_language and dialog_unit_conversion are absent, so asking for their bindings returns nothing.

The binding classes themselves are ready: ActivityArticleListBinding, ActivityArticleRecipesListBinding, DialogSelectLanguageBinding and DialogUnitConversionBinding, each with a constructor taking the component and the root view. ActivitySplashBinding also gains a progressLayout field, but its layout already has an entry and a case. That change only alters how the class maps its own views, so the mapper needs nothing for it.

The static block notes that the order of the puts fixes each layout's local id, and that each id must equal a case label. The entries run roughly alphabetically, so it is tempting to slot the new layouts into their alphabetical places. That would shift every later id by one to four and force me to renumber dozens of case labels in both builder groups. It is a large, error-prone edit with no benefit. Instead I append the four layouts as 67, 68, 69 and 70, after youtube_player_custom at 66. Every existing id stays where it is. The new ids sit inside the 51 to 100 range that already goes to buildBindingSecondGroup, so no third group or change to routing is needed.

Each new case follows the same exact-tag rule as the rest. It builds the binding only when the tag equals "layout/" followed by the layout name and "_0". Otherwise it throws IllegalArgumentException, naming the layout and the tag it received. I also raise the initial capacity from 66 to 70 and move the "last entry" comment down to entry 70. The builder's doc comment changes to say only 51 to 70 are in use, and the trailing comment now speaks of 71 to 100. I add the four imports beside the existing ones.

The exact-tag rule means a layout tagged with any other variant, such as a "_1" for a configuration-specific version, would throw rather than bind. I should check whether any of the four layouts has alternate resource versions. I also need to check whether the file has other tables, such as a tag-to-layout lookup, that should list these layouts too. The layout XML files must carry data binding markup so the tags exist in the first place. The activities and dialogs that use these screens presumably inflate through DataBindingUtil; that code also needs a look.

A test should inflate each of the four layouts through data binding and assert that the result is an instance of the matching binding class, with its views non-null. Per layout, that means recyclerView for the lists, closeButton for both dialogs, and the promo views for the recipe list. It should feed a wrong tag into one of the new cases and expect the IllegalArgumentException. It should also confirm that a few existing layouts, for example youtube_player_custom, still resolve to their bindings, which shows that appending left the earlier ids untouched.